Several write methods in the user info DAO begin a SQLite transaction and end it only on the normal path. These are the method that clears every row before its updates, the delete-by-user method, updatePassword, and the avatar batch insert. If a statement throws partway through, the transaction is never ended. The database is then left holding an open transaction, and later work on that connection can misbehave or block. Each of these methods should always end its transaction, whether it succeeds, returns false, or throws. The return values and commit behaviour should stay as they are today.

Today each of these methods calls beginTransaction, runs its update, delete or insert loop, optionally calls setTransactionSuccessful, and then calls endTransaction as a plain statement. Any exception from db.update, db.delete or the per-avatar insert skips that last call. The Android SQLiteDatabase contract expects endTransaction after every beginTransaction, so a thrown exception leaves the transaction dangling on the connection. The same pattern appears in the school info DAO and the user detail DAO, so I'm fixing those alongside this file.

I'm wrapping everything after beginTransaction in try and moving endTransaction into finally. I'm not restructuring the methods or catching exceptions. Callers keep seeing the same exceptions, and because setTransactionSuccessful is skipped when something throws, the finally block rolls the work back instead of committing half of it. I'm keeping each body's existing logic inside the try, including the odd bits. The clear-then-update method only marks the transaction successful when success is true. The delete method and updatePassword still mark it successful even when no row matched and then return false. The avatar method still sets success to true after the loop. Leaving these alone keeps the change to cleanup only, and I'm leaving the indentation of the moved bodies as it is so their logic reads unchanged.

Tests should check three things. First, with a mocked or failing database that throws from update, delete or insert, endTransaction is still called exactly once and setTransactionSuccessful is not called. Second, the normal paths return the same booleans as today: true when rows matched, false on zero matches. Third, a later beginTransaction on the same database works after an earlier call threw.